Today the server-side deployment import cannot import anything. performImport always fails with an "is not supported" error. That means a deployment document produced by the export side cannot be loaded back into the same or another server. At minimum, the lookups in an exported document should be importable. A lookup that is absent should be created, and each of its values should be added, or its decode updated if the encoded value already exists. The caller should be able to import everything in the added files or only named lookups. An import must still require the session's import lock.

Right now performImport in tcImportOperationsBean throws the tcAPIException built by unsupported("performImport", NO_ENGINE). NO_ENGINE says the deployment import engine is not available. The bean already keeps the files added by the session in the files map and tracks the import lock through isLockAcquired, but nothing uses those files to change the database. The export bean writes lookups into an xl-ddm-data document. It writes each lookup as a "Lookup" element carrying a name attribute, with "LookupValue" children. So there is a round trip that goes only halfway.

I'm implementing the lookup part of that round trip and nothing more. A full import engine would need an import view, substitutions and connector files, and this server doesn't support any of those. I'll reuse tcLookupOperationsBean instead of writing SQL. It already knows how to add codes and values, read values by encoded key, and update them, and it owns its own resources, so I close it in a finally block. I parse each file with a plain DOM DocumentBuilder and pick out elements by the export bean's LOOKUP constant, so the tag name is written in one place only. The remaining unsupported methods keep NO_ENGINE. I'll reword that message to say that only the lookups of a document are imported, without an import view, substitutions or connector files.

The lock check comes first. If isLockAcquired is false, I throw a DDMException before touching anything. For the objects argument, null or empty means "everything in the files". Otherwise every element has to be a Map whose "type" equals the lookup type, and its "name" goes into a filter list. Anything else is refused with a DDMException, so the caller isn't left to believe the import handled other entities.

For each lookup, I detect a missing one by calling getLookupValues and catching tcInvalidLookupException, and then I call addLookupCode. For each value, I use getLookupValuesForEncoded with a row count of zero to decide between addLookupValue and updateLookupValue. On the update, the encoded value stays as it is and the decoded, language and country attributes are taken from the document. Re-importing the same file is therefore idempotent, not a duplicate-insert failure. Values that exist in the database but are absent from the document are left alone; I'm only adding and updating.

For errors, a tcAPIException passes through unchanged. Parser errors and other exceptions are wrapped in a DDMException with the cause kept. If a tcInvalidLookupException got out some other way, it would also be wrapped, and that's acceptable. If the filter names a lookup that none of the files contain, nothing happens. That is lenient, and I'll keep it that way for now.

A test should do a real round trip. Create two lookups with values, find them through the export bean with a wildcard, take getDependencies and then getExportXML, and check the export view size. Then remove both lookups, confirm that reading one fails with tcInvalidLookupException, acquire the lock, add the XML, and call performImport with an empty collection. After that, the value counts and the decoded values should be back. A second test should pin down that performImport without the lock throws DDMException.